The config response listener and the network callbacks across the feed and scorecard code implement listener types with unclear short names like `i.b.b.q.b` and a method called `a`. Developers can't tell what these callbacks do. They should implement Volley's named listener interfaces instead, so the code is readable and maintainable.

Right now `ConfigResponseListener` implements `i.b.b.q.b`, and its single callback is `a(Object result)`. The body casts the result to a String and applies the remote config to `SplashFragment`'s static fields, the StartApp SDK and the Facebook interstitial. The name gives no hint that this is a response listener. The same pattern shows up in `SeriesLoader`, `MatchDetails`, `MatchLoader2`, `MatchDataParser`, `RankingParser`, `TableParser` and `MatchFeedLoader`. Each of them pairs `q.a`/`a(u)` with `q.b`/`a(...)`. These look like Volley's `Response.ErrorListener` and `Response.Listener`, so I'll switch every one to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'm not changing behaviour, only names. The raw `Listener` here still takes an `Object` and casts it. An unexpected non-String result still throws `ClassCastException`, as the comment says. Callers such as `RequestSender.enqueueGet` probably need their parameter types updated too, so I'll check them. A test should confirm that a String response still reaches the same handling and that errors still forward `getMessage()` to `onError2`.